Callers of the FitnessLevel enum still have to use getter-style functions for its background colour, text colour and query parameter value. Other enums and extensions across the app are moving to Kotlin properties. FitnessLevel should expose these values as properties too, so call sites read the same way everywhere and keep their current results.

FitnessLevel has three plain functions: getBackgroundColorID and getTextColorID, both marked @ColorRes, and getQueryParameter, which returns "all" for LEVEL_ZERO and the level digit for every other level. Each one only switches on `this`, so it is really a computed property. Neighbouring code such as TipElement.queryParameters and LoginManager.permissions is becoming property-based. I want FitnessLevel to match so Kotlin callers write level.backgroundColorID instead of a call. I'll turn each function into a val with a custom getter and keep the when bodies exactly as they are. The colour annotation has to become @get:ColorRes so lint still checks the getter's return value.

Java callers still see getBackgroundColorID(), getTextColorID() and getQueryParameter(), so no JvmName shim is needed for them. Kotlin call sites that use the function-call syntax still need to be updated. A test should check that LEVEL_ZERO yields "all", R.color.text_body and R.color.bg_system, and that the other levels yield their digit and R.color.text_white.